The chest widget misbehaves after a chest is claimed or the room data refreshes. A stale delayed removal can fire and drop the wrong chest. The next chest can be tapped while it is still loading. The drop animation is not replayed when new chests arrive after the list was emptied. Each chest should appear, be claimable, and be removed cleanly, exactly once.

The view keeps a queue, mChestList, rebuilt from the room's boxes. A delayed runnable, delayRemove, is posted on mCountDownView to drop the head of the queue. Nothing cancels a pending delayRemove when the room data is set again or when removeChest runs for another reason. So a leftover callback can later remove a chest that was freshly rebuilt. I'll cancel it with removeCallbacks both when a new roomBean is applied and at the start of removeChest. Cancelling by that runnable reference is narrower than clearing every pending callback on the view, which might also kill the countdown itself.

When removeChest moves on to the next chest, the old claimable state lingers. I'll set mCanReceive to false and make mRlChest unclickable until loading finishes. Whatever re-enables them after loading still needs a look.

When the rebuilt list is empty, I'll set mShowBoxDropAnim to true so the next arriving chest drops in again. Tests should check three things: a refresh during a pending delay keeps the queue intact, taps during loading are ignored, and the animation replays after the list empties.